In the full-screen player, when an episode ends and the programme's next episode starts, that episode's controls probably never appear, so the user cannot seek or see the countdown to the following episode. Controls should be withheld only while the player is in picture-in-picture.

Today `MediaController.isReady()` just returns `canHandleBack()`. Its doc calls it a full-screen query with no other name. The `MediaPlayer` contract's `isReady()` is, per the planned documentation, what playback controllers consult when deciding about their control. `BasePlaybackController.markEnded` shows the control when a video starts and `isReady()` is false, and `setRepeat` hides it or shows it again. So a full-screen player probably answers true and the next episode's control stays hidden. I'll give `isReady()` the meaning the controllers need, picture-in-picture, instead of patching each controller.

The state comes from `MediaPlayerFragment.onPictureInPictureModeChanged`, which writes `isInPictureInPictureMode` into a public flag on the presenter. The flag defaults to false and is reset on leaving picture-in-picture. `MediaPlayerImpl`, the bound service's player, currently returns `canToggleFullScreen()`. Nothing tells it about picture-in-picture, so it should return false. I'll document `isReady()` on the interface as well. The test should play an episode to its end and check that episode "1004" plays under a `LegacyTouchClipControl`. Dragging its seek bar to the end should then show the small countdown, with a title ending ", Cooking Club", and the next media should be "1003".